The button listeners in the Dialogs helper name their event parameter arg0. The name says nothing about what the value is. Other forms in the app use the same listener shape and should read the same way. I want these handlers to use a descriptive, consistent name for the action event, so that anyone reading or extending the dialog code sees at once what the parameter holds. Behaviour must not change.

Each dialog helper builds a button, styles it with the "DialogButton" UIID, and attaches an anonymous com.codename1.r.b.b listener. Its a method takes a com.codename1.r.b.a_2 named arg0. The OK handlers only call dlg.co(). The yes/no handlers first add true or false to results and then call dlg.co(). None of these bodies reads the parameter, so the name is purely about readability. I am renaming it to evt in every listener in this file, which covers the three OK buttons and the yes and no buttons. I'm not switching to lambdas or pulling out a shared listener class. That would change structure beyond what's asked, and a shared class would blur the yes/no difference, where each button writes its own result before closing.

To keep the convention consistent, the other listeners across the forms get the same rename: ServerDetailsForm, and BaseForm's side menu, back, help and sync commands and its View Messages and Backup Data buttons. In BaseForm's help override the super.a call has to pass evt as well, or it won't compile. A test should check that each dialog still closes on its button and that yes and no still record true and false respectively.